On a photo activity's page, the New tab should keep up with photos posted to the activity. After a signed-in user posts a photo from the activity's publishing page and comes back, a pull down on the New tab should refresh it with that photo listed first. Its cell should say when it was posted ("Just now"), as the other cells do. Today the first cell, and every other cell after it, loses its posting time, so the newest photo does not say when it went up. Users cannot tell which photos are fresh.

In `PictureAdapter`, the holder's `bind(int position)` takes the `WaterFallPicture` at that position from `dataList`. When `position % 2 == 0` it sets `pictureInfo.create_time` to 0. There is no comment explaining it, so I can't see a reason for it. The effect is that cells 0, 2, 4 and so on lose their posting time. It is not a display-only override either. It writes into the shared data object, so the time stays wiped for that item even if the cell is bound again later. Position 0 is where a freshly posted photo lands after a refresh of the New tab, so the photo the user just posted is always the one that fails to say "Just now".

The fix is to delete those three lines so that `bind` renders the item's own `create_time` at every position. I considered other routes the code suggests, such as copying the item before touching it, or hiding the time label on alternate cells. Neither fits what we want, because every cell should show its own time. The parity rule doesn't match anything in the data, and dropping it is the smallest honest change. Whatever later in `bind` turns `create_time` into text should then work unchanged. That includes the width arithmetic for two columns, which I'm leaving alone.

There are edge cases to keep in mind. Because the old code mutated the list items, a refreshed list that reuses objects would have carried zeroed times forward. With no mutation, that worry goes away. Items that genuinely arrive with a zero or missing time will render however the time formatting already treats them. That probably deserves a look, but it isn't part of this change. I should also check for any other place that zeroes or otherwise rewrites `create_time` on the New tab's path.

The main work is a test in `PromotionActivityTest` that follows the user's real path. It installs the library providers, adds a served city and signs a user in. It then opens `PromotionActivity` with activity id 7001 and waits for "外滩" on screen. Next it switches the `ViewPager` to item 1 and finds the `PromotionNewPictureFragment`'s recycler view through the fragment manager. Before posting anything it waits for the New adapter to hold two photos. The post goes through `UploadPhotoActivity` the way the join bar's pages send it. The intent carries a `LiveViewItem` built from a generated picture with empty labels, source 1, and the same activity id. The test idles past `UploadPhotoActivity.OVER_TIME`, taps the title bar's first action, and waits for the publishing page to finish.

The test should pin down three things. First, the list does not change on its own: it still has two items after publishing. Second, a downward swipe starting near the top grows the list to three, with the first item's path under the upload server's `snsupload/file/` location. Third, after idling the main looper, the first view holder's texts contain "Just now". That last check fails under the current even-position zeroing. I'll run this test at `w360dp-h640dp` so that the swipe coordinates, given in dp and scaled by density, land inside the list. The class keeps its tall default for the other tests.

The class doc comment will grow to mention that a pull lists a new photo under New. The test needs new imports for `Uri`, `Fragment`, `RecyclerView`, `ViewPager`, `Touch`, `SignedInUser`, the upload and picture classes, `MJTitleBar`, `Duration` and `ArrayList`.